The permission helper no longer builds now that the floating-ball and overlay code has moved to the new package layout. It still uses the old preference store, the old debug logger, device checks and a service-status call that have since been renamed, and it imports the access-permission guide screen directly. The relocated callers also expect shorter entry points: checking accessibility access, requesting access or overlay permission, and opening the permission guide. The helper needs to compile in its new home and offer those entry points, without changing how permissions are requested on any device.

Today `PermissionHelper` reads the "has shown access permission hint" flag through `Preferences.getBoolean2(Preferences.getKeyHasShownAccessPermissionHint(), false)` and logs through `app.debug.DebugLog`. It branches on `PhoneTypeUtils.isSpecialDevice()` before firing the direct overlay-settings intent, and on `PhoneTypeUtils.needsAppOpsCheck()` for the app-ops check on Android L. It reports service state with `TextRecognizeService.isRunning()`. It also imports `AccessPermissionGuideActivity` so it can start the guide by class. The moved callers already use the new names: `LanguagePrefs` in place of `SharedPreferenceUtils`, and `app.permission.PermissionHelper` and `OverlayViewHelper`. This file is the piece still pointing at the old world.

Most of the work is a rename. The hint flag becomes `LanguagePrefs.get(LanguagePrefs.keyHasShownAccessPermissionHint, false)`, keeping the same `false` default so first-time users still see the guide. I alias `app.popup.Logger` as `DebugLog` rather than rewriting every log call, because the existing `DebugLog.log(...)` lines can then stay exactly as they are. The device checks map to `isTecnoPhone()` for the overlay branch and `isXiaomiPhone()` for the app-ops branch. I need to confirm those cover the same handsets the old predicates did, since a mismatch would silently send some phones down the wrong path. The service status becomes `TextRecognizeService.isConnected()`. I should check that "connected" means the same thing that "running" meant to callers of `isTextRecognizeServiceRunning`.

The guide screen is the awkward part. The helper is leaving the feature package, and importing `AccessPermissionGuideActivity` would tie it back to that feature. I could move the activity too, but that drags layouts and resources with it. Instead I start it by class name through `setClassName` with the fully qualified string. The cost is that a rename of the activity shows up at runtime rather than at compile time, so the string has to be kept in step. The existing ordering stays: Settings first, then the guide with `FLAG_ACTIVITY_NO_HISTORY` so it sits on top. The hard-coded request code `2`, with its comment about matching `accessibilityRequestCode`, stays as well.

For callers, I add thin wrappers that delegate to the existing functions, so there is one implementation of each flow. These are an access check that mirrors `isTextRecognizeServiceRunning`, plus access and overlay requests that forward to the `...FromActivity` variants. Opening the general permission guide goes through an implicit intent on an action string, restricted with `setPackage` to our own package so only our activity can resolve it. The context-only variant adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application instance. The for-result variant uses `overlayCode`, and I need to verify that constant exists and is the code callers' `onActivityResult` expects.

Other things need checking. The guide activity's manifest entry has to declare an intent filter for that action, or both guide launches fail with `ActivityNotFoundException`. Any remaining imports of the old `com.garmedor.translate.helper.PermissionHelper` path need updating in files I have not touched yet.

Tests should pin down several things. When the hint flag is false, the access request starts the guide by the expected component name; when it is true, it goes straight to accessibility settings with code 2. On a Tecno device, and on Android L, the direct overlay intent is skipped. On Android L, the Xiaomi branch still consults the app-ops check. The access check returns exactly what the service connection state reports. The guide intents carry the right action and package, and the context variant has the new-task flag.